The coupon and product screens choose their backend host by passing a bare literal `1` to `Api.getDefault`. A reader cannot tell which server that means, and a mistyped number would compile without complaint. Every such call should name the host it targets, so the choice is visible where it is made, consistent across screens, and easy to find when hosts change.

In this fragment, `getBusinessCoupons` (10 coupons per page from `mStartPage`) and `getCoupon` (which calls `getCoupons` with the stored token and a coupon id) both call `Api.getDefault(1)`. The same magic `1` appears in the home and platform coupon lists, the coupon center, and `ProductDetailsPresenter`, so the problem is project-wide. The fix is to replace the literal with the named constant `HostType.USER_HTTP_HOST` and import `HostType` from the api package. The caller then states intent and does not depend on a remembered number. I am keeping `getDefault`'s existing int signature rather than changing it to an enum. That would ripple into `Api` and every caller at once, whereas a named constant changes nothing at runtime.

This is only behaviour-preserving if `HostType.USER_HTTP_HOST` is `1`, which is probably true but still needs a look in `HostType` and in how `Api.getDefault` maps hosts. I also have to search the rest of the project for remaining `getDefault(1)` calls and convert them in the same pass. A test should check that `HostType.USER_HTTP_HOST` equals `1`, and that `getDefault` with it builds a client for the same base URL the literal did. Requests, paging and callbacks stay untouched.